The code base uses several different local names for the coroutine scope type, such as ScopeHandle and LaunchScope, depending on the file. The lambda dispatcher's toggle branch casts its target to one of these. The goal is for every place that receives a coroutine scope to use kotlinx.coroutines' CoroutineScope, so the types agree across the project.

In LambdaDispatcher, kind 4 casts target to a nullable ScopeHandle and passes it, together with p1 cast to a Boolean, to Toggles.setEnabled, then returns UnitValue.INSTANCE. Elsewhere the same concept appears as ScopeHandle in Kotlin files and as LaunchScope in Java files, while rememberCoroutineScope and the launch helpers work on coroutine scopes. Carrying several names for one type makes the casts hard to follow, and probably risks mismatches once callers pass a real CoroutineScope.

I'm changing only the cast in branch 4 to CoroutineScope?. I'm keeping it nullable so the branch still accepts a null target as it does now. The other branches stay as they are, including the viewport scale computation with its zero-height fallback. Other files change the same way: DeepLinkHandler, CountdownCoroutine, LambdaSwitch, plus Java classes that add the kotlinx import. This file probably needs a CoroutineScope import too, unless it already has one. Toggles.setEnabled's parameter type still needs a look so it accepts CoroutineScope. A test should pin down that kind 4 with a CoroutineScope target and a Boolean argument reaches setEnabled and returns the unit value.